The login screen no longer compiles. The shared Prefs helper now exposes its stored values (logged-in state, logo URL, app name, user name, role, super-admin and admin-panel access) as getter calls. This fragment still reads them as properties. It also uses the full-width layout shorthand, which isn't visible from this file now that each screen keeps its own private copy. I want the login and logged-in views to build again and behave exactly as before, so the app can ship alongside the other screens being updated the same way.

The fragment chooses between renderLogin and renderLogged once, when the view is created, based on Prefs.isLoggedIn. The login view shows the logo from Prefs.logoUrl, or the bundled ic_logo_default when that URL is blank. It also shows Prefs.appName, falling back to "Welcome Back". The logged-in card uses Prefs.logoUrl for an avatar or builds an initials circle from Prefs.userName. It shows the name, then a role chip that reads "SUPER ADMIN" when Prefs.isSuperAdmin is set and otherwise shows Prefs.userRole uppercased. The admin-panel button appears only when Prefs.canOpenAdmin is set. All of these are property-style reads.

Prefs now offers these values as functions. Other screens already call Prefs.isLoggedIn(), Prefs.getUserName(), Prefs.getUserRole(), Prefs.getSitePhone() and Prefs.getAppName(), and comments elsewhere refer to Prefs.getCanOpenAdmin(). So this file's property reads no longer resolve. The fix is to switch every read to the matching call: isLoggedIn(), getLogoUrl(), getAppName(), getUserName(), isSuperAdmin(), getUserRole() and getCanOpenAdmin(). I could add property wrappers back onto Prefs to keep this file untouched. That would leave two ways to read the same value, though, and the rest of the codebase is settling on the getter form, so I'll follow that.

The second break is MATCH, which this file uses in the admin button's layout params. The admin screen's file now declares its own private MATCH, with a comment saying copies in other files are kept private so they don't clash. The file with the "More" screen also uses MATCH. So rather than add one shared public constant that could collide with those private ones, I'll give this file its own private constant at the bottom. I'll set it to ViewGroup.LayoutParams.MATCH_PARENT rather than a bare -1, because it reads more clearly and has the same value. ViewGroup is probably already imported for the onCreateView signature, but I should confirm that.

The edge cases are about keeping behaviour identical, not adding anything. A blank logo URL must still fall back to the default drawable on the login view and to the initials circle on the logged-in card. The initials must still come from the first character of the trimmed name, uppercased with Locale.ROOT, and fall back to "U" for a blank name. A blank name must still show "Logged in". getLogoUrl() is now called twice in a couple of spots where the property was read twice before. That is harmless as long as the getter has no side effects, which seems likely for a preferences read but is worth a quick look. The decision about which view to render still happens only at view creation.

I'll also drop the stray blank lines between import groups. That is purely cosmetic. Beyond this file, any other remaining property-style reads of Prefs need the same treatment. The "More" and home screens are already being converted alongside this file, and I should search the project for leftovers before building.

For testing, the main check is that the module compiles. After that, the logged-out view should show the configured app name and logo, with the fallbacks when they are blank. In the logged-in view, the chip should read "SUPER ADMIN" for a super admin and the uppercased role otherwise. The admin button should appear only when the admin-access flag is true and should open the admin fragment. The avatar should switch between the logo image and the initials circle depending on whether a logo URL is set.